In the GameStart test driver, the window waiting for a button press is held in an instance field. It is set and cleared inside one method and only passed along to `answer`. The field makes that state outlive each poll and hides the data flow. The wanted outcome is that the asking window lives only for the current check and goes explicitly to whatever answers it.

Right now the method that polls the screen and dialog stores the window that is asking for input in the `asking` field. It sets the field from the latest dialog or from the started activity's decor view. When `button(asking, "")` finds a button, it calls `answer()`, which reads `asking` from the field, and whether or not it does, it then resets the field to null before returning the screen. Nothing outside this flow uses the field, so it is really a local value that happens to live on the object. That explicit reset is easy to lose if an early return or an exception skips it, which would leave a stale view behind for the next poll.

I'll make `asking` a local that starts as null before the dialog check. I'll pass it to `answer(View asking)` as a parameter and drop both the field and the trailing reset. The guard stays the same: non-null, and it has a button. Inside `answer`, the body should keep referring to `asking`, which now resolves to the parameter.